The toast helper in the utils package is named `ToastUtils2`. The trailing "2" suggests a second or variant helper, but it is the only one in use. Rename it to plain `ToastUtils` and point every caller at the new name, so that code reading and searching stay clear. Toast behaviour must not change.

The API callback shows toasts in two places. One is the server's `msg`, which it skips only when the text equals "答卷已提交" and then still passes to `onMessage`. The other is the generic "数据请求失败" in `onError`, shown before `onMessage` receives the response body. Both go through `ToastUtils2.show`, which just makes a short Toast on the application context. The class name suffix is unclear and misleading. I'd rather rename the class itself than keep it and add an alias or wrapper. A wrapper would leave two names for the same thing, and that is exactly the confusion I'm trying to remove.

Because it is a class rename, every import and call site has to switch in the same change. That covers this callback, the share, player, download, address, search, purchase, payment and permission code, plus other files that probably also reference it. I still need to grep the whole project for `ToastUtils2` so nothing is left dangling. The message-skip condition and the order of the calls stay exactly as they are. There is no runtime logic to test. A clean compile is the real check, along with confirming that a server message still toasts and still reaches `onMessage`.